The home screen tests cover a deep link to a brand but nothing for a deep link to a product, so a broken product link could ship unnoticed. A product link (type 3, e.g. id 109) should land on that product's options screen with its name ("Water") in the title. Separately, two home tests sign in, set the same location and wait on the same brand list only to check overlapping things: the address, the advert and the list's order and rows. They should be one test, so the suite is shorter and the cases don't drift apart.

Right now the deep-link test starts Master with a deepLinkId of 2 and deepLinkType of 1, then checks that the next started activity is SubCatigoryNew with an "id" extra of 2. That is the only deep-link case covered. The product case, type 3, has no test, yet it is a separate path from the brand one. It goes to AddToBasketPager, which loads the product from the backend before it shows anything.

I'll extend that test and rename it so it says both brand and product links are covered. For the product case I build a new Master with id 109 and type 3 and follow it into AddToBasketPager with Screens.follow. Then I wait until the title view reads "Water". Checking only the intent's class name would be weaker. The real risk is that the options screen opens but never fills in. Waiting on the title text proves the product's data actually arrived. I use runUntil instead of asserting at once because the load is asynchronous. The lambda guards against a null title, in case the layout lacks that view.

The two home tests, masterShowsTheBrandsNearTheCurrentLocationAndTheAdvert and theHomeListShowsEachBrandOnceInOrderAndItsRowsLeadOn, do nearly the same setup with different phone numbers. They differ in how long they wait (more than 0 items versus more than 8) and in how they check the advert. The first asserts the next started activity is AdvertizeActivity. The second only waits for some activity to start. I'll merge them into one test signed in as +962790000201 that waits for more than 8 items. After the list is full it checks that the address contains "31.95" and asserts AdvertizeActivity. Then it goes on with the slider and row checks. That keeps the stronger advert assertion and drops the vaguer wait.

One thing to watch in the merged test is ordering. The advert assertion now comes after the longer wait for the list. The advert intent should still be the next started activity at that point, since nothing in between starts another screen. Screens.nextStarted probably polls or reads the pending intent, so I need to confirm it doesn't just return null. The rest of the old list test stays as it was. The number +962790000204 is no longer used here, which I need to check doesn't matter to anything else.